The task-execution workflows call the RIB workflow library through short, unreadable names: an imported `h_2`, chained `.l { … }` calls, and `from(h_2.b, …)`. The regular workflow and its sibling workflows and step builders should use the library's readable API, so the step chains can be understood and kept up to date. The chains should behave exactly as they do now.

RegularTaskExecutionWorkflow builds its steps by chaining off `launchAssignment(context)`. Each continuation is a `.l { _, _ -> … }` lambda: request the next assignment, rate the project, complain about the project, and finally `from(h_2.b, context, rootActionableItem)`, which produces a terminal step from the context. The names `h_2`, `.l` and `h_2.b` say nothing about what they do. Reading the chain only works if you already know the library. I'll use the library's own names: `Step` for the import, `onStep` for chaining, and `Step.from(context, rootActionableItem)` for the last step. The order and the lambdas stay as they are.

This has to happen across the whole package at once, because the signatures meet. The step builders declare `build` with `ActionableItem` and return `Step<*, *>`. They build steps through `Step.fromOptional` or `Step.from`, and each chain in a workflow depends on those return types. MapTaskExecutionWorkflow gets the same treatment. I also need to check that the local `fromOptional` helper in `execution.v2` still matches how the builders now call it, since RequestNextAssignmentStepBuilder imports it. A test should confirm that the workflow still runs its steps in the same order and that the chain still compiles against the renamed Step API.